On Android Q and above, when background location is missing, the app only ever asks for fine location. That means background location can never actually be requested. The app should ask for fine location first and, once that is granted, ask for background location.

Right now, showPermissionsForMarshmallow checks isQOrAbove() together with a missing background grant. In that branch it calls requestLocationPermission, which only requests ACCESS_FINE_LOCATION. A user who already granted fine location keeps getting the same fine-location prompt, and background location is never requested. Android only grants background location when fine location is already held, so I can't just ask for background straight away. Instead, that branch should request ACCESS_FINE_LOCATION if isLocationServicesGranted is false, and ACCESS_BACKGROUND_LOCATION if it is true. Both use the existing request code, so the result handler still runs the check chain again. After fine location is granted, that second pass asks for background on its own. requestLocationPermission keeps requesting fine location only, so I'll update its comment and the result handler's comment to match.

For the test, I'll deny both permissions and start BeaconType on a device with Bluetooth. The first requested permission should be fine location. Then I'll grant fine location, build the screen again, and the request should be for background location.